Sharing a photo whose entry in the photo_files resource array is empty does not behave as intended. The code compares that entry against "" by reference, so an empty string loaded from resources is treated as a real file. An empty entry should mean "no photo here", and sharing should do nothing in both the gallery and the pager.

In Gallery155875 and Gallery155875_Content, the emptiness checks on photo_files entries use `!= ""`. That is a reference comparison. It only works when the array element happens to be the interned literal, and strings from getStringArray need not be. So an empty resource entry passes the check and produces a path ending in the directory, and the share proceeds. The fix in the app code is value equality, `!"".equals(...)`, which is also null-safe. The pager's share menu case then has to tolerate createShareIntent returning null, probably, so it skips startActivity instead of passing null.

The test helper has to reproduce the real failure, not hide it. If a test supplies the literal "", the old reference check would still pass, so the helper must return a fresh `new String()`. I'll add a TestSupport method that swaps the activity's mResources through ReflectionHelpers. It replaces it with a Resources subclass that overrides getStringArray, so only the photo_files entry at the chosen index is made empty. The Gallery and PhotoPager tests should then assert that no activity starts after sharing that entry.